Several adapter and scroll-listener snippets use misleading names. A View parameter is called layoutRes, a member holder is named as a merchant one, and a last-index value is called size. This makes recycling and paging logic harder to read. The names should say what they hold, with no change in behaviour.

In this fragment, the anonymous AdapterRecyclerViewSimple overrides createViewHolder with a View parameter named layoutRes. It then passes that to ViewHolderHistoryMerchant. The name suggests a layout resource id, but it is the inflated row view. The adapter is constructed with R.layout.item_history_merchant, so a reader could easily confuse the two. I am renaming the parameter to itemView, which is the name the holder constructors already use. This is a pure rename inside one method, so the row inflation and the single click listener set to FragmentPromotionStatusMerchant.this stay as they are.

The same cleanup goes elsewhere. FragmentStatusMember gets the parameter rename, and its cast holder becomes holderHistoryMember. The scroll listeners rename size to lastItemPosition, drop the redundant Outer.this qualifiers, and have their comments updated to match. The fully qualified android.view.View in the holder constructors becomes View. Nothing new needs testing. Compiling and checking that rows still bind, click and page as before is enough.